When an activity in the test harness calls startActivityForResult, the harness opens the new activity, but when that activity finishes, its result never reaches the caller. The caller's onActivityResult is never invoked. This blocks testing any flow that picks something on another screen and returns it, such as the country selector that the login screen's country view now opens. Finished activities should hand their result code and data back to the activity that asked, the way Android does.

Today StartHost keeps a stack of activities and their controllers. On each pass it looks for the next started intent, falling back to the application shadow's getNextStartedActivity. It destroys any activity that is finishing or destroyed and restarts and resumes the new top, then opens the next intent. Nothing records who started whom or with what request code, so a result set with setResult is dropped. I want to map each activity started for a result to the activity that asked and the intent it used. I will read that from getNextStartedActivityForResult, which probably records the same start together with its request code. I only add an entry when the request code is at least 0, so plain startActivity calls, which probably carry a negative code, do not register.

When a child is torn down, I remove its entry and call receiveResult on the asker's shadow with the child's getResultCode and getResultIntent. I do this before restarting and resuming the new top, so onActivityResult comes before onResume, as on a device. The asker is whatever was on top just before open. A test should click the login country view, let the picker finish with RESULT_OK and data, and check that LoginActivity receives the right request code and extras. It should also check that a plain start produces no result.